The list fragments for the mdhj and diary screens are cluttered with explicit casts on every findViewById call: ListView, GifView, Spinner, Button and TextView lookups are all wrapped in casts. Android Studio flags each one as a redundant cast, so the warnings hide anything that matters in these files. Please clean up these redundant casts across the list fragments so the lookups read plainly and the lint noise goes away. Behaviour must not change: the same views are found, set up and updated as before, including the spinners in the filter header and the pull-to-refresh header.

Right now every view lookup in mdhj_list_1 casts its result by hand: the ListView in onCreateView, the GifView in both the footer and the pull-down header, the Spinner menus and the submit Button in the filter bar, the TextViews filled in the adapter's getView, and the GifView and header_text TextView that the handler toggles when messages 2 and 3 arrive. The project's SDK probably has the generic findViewById, which returns T extends View and so infers the type from the assignment target. That makes every one of these casts redundant, and the IDE says so.

The fix is mechanical. I take out the cast wherever the result goes straight into a variable or field whose declared type is the view class. lv is a ListView field, so assigning to it is enough. Locals like GifView footGif, Spinner spinner1 and TextView tex already name the type. One spot in the message-3 branch has an extra layer of parentheses around the cast, ((TextView)header_View.findViewById(...)). I flatten that to the same plain form as the rest.

Some casts stay, and I have to be careful about them. The (menu) casts on adapterView.getItemAtPosition and spinner.getSelectedItem are not view lookups. Those methods return Object, so the cast is required. Also, foot_view = footerParent.findViewById(R.id.Parent) has no cast today. It depends on whatever foot_view is declared as, and I leave it alone. Anywhere findViewById is called inline as a receiver, with no typed target, inference can't help, so a cast would still be needed there. In this file every lookup I touch is assigned first, so there is no such case.

The same cleanup applies to the sibling fragments mdhj_list_2, diary_list_1 and diary_list_2. They have the same structure: the lv assignment, the footer and header GifViews, spinner1 and spinner2 from the top layout, the submit button, and the handler's header updates. I make them match, so the whole group reads the same and the warnings go away everywhere, not in one file only. Some of those locals are declared final, and that stays as it is. Other list fragments may follow this pattern too. I should search the project for remaining casted findViewById calls rather than assume these four are all of them.

The behaviour risk is low but not zero. Generic inference moves the cast to the call site, so a wrong id still fails with a ClassCastException at runtime, just as before. Nothing about which view is found changes. The lookups through lv for menu1 and menu2, in the submit handler and in the refresh path when if_oid is 1, still resolve inside the header view that was added with addHeaderView. The one thing to confirm is that compileSdk is at least the level where findViewById became generic. Otherwise the uncasted assignments won't compile at all.

A build is the main check, since the compiler checks every inferred type. Beyond that, a quick manual or instrumented pass should confirm that the list still inflates, the loading gif shows in the header and footer, choosing a first-level spinner entry repopulates the second, submit applies the filter, and a pull-to-refresh shows the result text and then resets to "正在加载更多...". A test that inflates the fragment and asserts these views are non-null and have the expected classes would pin down that nothing regressed.